On the case screen, two controls are blank. The Add button in the clinical info header has no label, and the app bar's back button has no icon and no description. A user can't tell what either one does, and a screen reader has nothing to announce. The Add button should read "Add", and the back button should show the back arrow with a "Back" description. The case screen test should also prove the flow works: Add opens the protocols to add, Back returns to the case, and the case's tabs can be reached by their labels.

Right now the `Button` in `ClinicalInfoHeader` has an empty content lambda. It has colours and a click handler but renders no text. In `EvmeRiaHolderScreen`, the navigation `IconButton` calls `handleBackPressThroughDispatcher()` but has no child either. Both work when tapped, but nothing shows what they are. For the same reason a test can't find them by meaning: there is no text or content description to match on. The fix is to give each one content. The Add button gets a `Text` with `R.string.add`. The back button gets an `Icon` from `R.drawable.ic_back_24dp` with `R.string.back` as its content description. I don't want to add test tags instead. The labels are what users and accessibility need anyway, and matching on them keeps the test tied to what a person sees.

In `EvmeRiaActivityTest`, `caseScreenShowsTheCase` only checks that "Patient B" appears. I want it to walk the screen. First it waits for a clickable node labelled Add and taps it, then waits for the add-protocol action text. Next it finds the node described as Back, taps it, and waits for the case-details action text to come back. Last it taps the case info and clinical info tabs by their strings. The test needs the `ActivityController` kept, not just `.get()`, so it can tear the screen down.

The map test already ends by destroying the screen and idling the main looper for 500 ms, so the next test's screens recompose. The new test needs the same teardown, and without it this longer test could probably leave state for the next one. I'll pull that into a small private `closed(screen)` helper and call it from both tests. The waits use `waitWithFrames` so composition settles after the Add and Back taps. The `!!` on the found nodes should make a missing label fail loudly at the point it is looked up.